Frozen oceans, deep frozen oceans and frozen rivers currently get the same water purity as their ordinary counterparts: low for oceans, medium-high for rivers. These frozen biomes should be excluded from those ocean and river values so their water purity is decided separately, matching the other platform's purity logic.

Right now the purity lookup returns 1 for any biome in the two tags checked through `method_40220` with `class_6908.field_36509` and `field_36508`, and 3 for anything tagged `field_36511`. The names are unclear, but the sibling implementation suggests they are the ocean, deep ocean and river tags. Frozen variants carry those same tags, so they get caught by these early returns. The fix is to leave the tag checks in place and add exact-biome exclusions through `method_40225`. Going by the sibling file, `class_1972.field_9435` and `field_9418` are probably frozen ocean and deep frozen ocean, and `field_9463` is probably frozen river. Keeping the tags means modded oceans and rivers still match.

The earlier `field_36516` check still returns 1 first and stays as it is. Excluded biomes now fall through to `field_36517` and the checks after it. I still need to confirm which value they end up with. Tests should check that plain ocean, deep ocean and river keep 1, 1 and 3, and that the three frozen biomes no longer get those values.